The book components no longer build against the updated shared base component and utility APIs. The layout id is now provided through a method instead of a property, and click tracking is no longer reached through a singleton instance. Bring this ad component in line so the module compiles again.

Right now DyBookBottomAdvertisementComponent overrides layoutId as a Kotlin property with a getter. The getter chooses the pad layout when DensityUtils.isPad(context) is true. The component also fires browse tracking through ClickTrackUtil.getInstance().handleJsonEvent(bean.browse). The sibling components (camp, paper book, recite score, title materials, and others) are moving to override getLayoutId() as a function and to call ClickTrackUtil.handleJsonEvent directly. That means the base contract has probably become a Java-style method and ClickTrackUtil an object, so this class will stop compiling unless it changes the same way.

I'll turn the getter into an override of getLayoutId() and keep the body exactly as it is, including the pad check. I could wrap or adapt things instead, but the other components simply adopt the new form, and matching them keeps things consistent. Browse tracking should still fire once per initView. A test should confirm that the pad and phone layouts are still chosen correctly and that the browse event is still sent.